The general search screen keeps track of where certain groups (nearby, news, my report, work guide, conduct process, server, ecology list) sit in its list of search groups, but those recorded positions are often wrong. Some are taken from the configured position even when the group ends up somewhere else, and others are read too early, before later groups shift them down. Then counts and views go to the wrong group. Each recorded position should match where the group really is once the list is built. A function that is not configured should be marked absent, not keep an old value.

In onCreate the fragment walks configItems and builds a SearchGroup for each configured layoutName. For news, nearby and report, the group is either inserted at its configured position or, in the other branch, appended to searchItems. The static index is then set to position either way. When the group is appended, position is probably not its real index. For work guide, conduct process, server and the ecology list, the group is always appended and the index is read right away with searchItems.indexOf. That is correct at that moment, but a group handled later and inserted at a smaller position moves every later element down by one, so the stored index goes stale.

This matters because later code trusts these indexes. The comment near buildContentViews says the nearby fallback reads itemAdapters by nearbyIndex, and the old comment on the nearby branch says later code reads searchItems and itemAdapters at nearbyIndex and writes its items 0 and 1. A wrong index means counts and views land on another group.

I could fix each branch on its own. I could clamp position to the list size, or bump every stored index whenever an insertion happens before it. Both spread bookkeeping across many branches and break as soon as a new layout type is added. Instead, I keep a local reference to each tracked SearchGroup as it is created. After the loop, once every group is in place and before buildContentViews runs, I read all seven indexes with searchItems.indexOf. The final order is the only one that counts, so reading it once, at the end, is correct whatever the insertion order was.

One side effect needs thought. The indexes are static, shared by every instance, and until now they kept whatever an earlier instance or the defaults left behind. With the new approach, a function that is not configured leaves its local reference null. indexOf(null) then gives -1, assuming searchItems never holds a null. I think that is more honest than a stale value pointing at some unrelated group, and the class comment should say so. It also means every place that indexes searchItems or itemAdapters with one of these values probably needs a look to confirm it guards against -1. That applies in particular to the nearby count fallback after buildContentViews. If any reader assumes the value is always valid, it needs a check added.

Beyond onCreate nothing else should have to change, since the static fields keep their names and meaning. The defaults of 2 and 1 only matter before the first onCreate now. The per-branch comments that describe the old inaccuracy go away, and a short note at the read-out explains why it happens after the loop.

A test should build a config where nearby or news is appended rather than inserted at its position, and check that nearbyIndex or newsIndex equals the group's real index. A second case configures work guide early and then a group inserted at a smaller position, and checks that workguideIndex follows the shift. A third leaves a function out and expects -1 there. Creating a second fragment with a different config should show that no index carries over from the first.